Saving a safety plan in the add-safety-plan dialog can leave the user stuck. If the save succeeds while the dialog is only paused rather than closed, the follow-up trigger save never happens. If fetching the resident's plans fails or returns nothing, the loading indicator stays up with no message. A plain save failure also leaves the loading state in place. A network failure that arrives after the dialog has closed can crash the app. Each outcome should either continue or clear the loading state and show the "save failed" message, and late callbacks should be ignored.

Right now the save callback runs preSaveTrigger only when isResumed is true. The callback that fetches the resident's plans runs saveTrigger only when the response succeeded, the dialog is resumed, and the result list is not empty. In every other case that callback does nothing. It does not hide the loading state and does not tell the user. In the save's onResponse, the non-success branch re-enables the saveForm button and shows saved_failed, but it never calls hideLoading. onFailure calls requireView() and requireContext() with no check, so a failure that arrives after the dialog is gone probably throws.

isResumed is the wrong test. A dialog can be paused but still fully alive, for example when something briefly covers it. In that case the chain silently stops and the spinner stays on screen. What I actually care about is whether the view still exists, because everything downstream touches views and the context. So I'll gate the success hand-off on view != null instead. In onFailure and in the plan-fetch callback, I'll return early when isRemoving is true or view is null, so that a callback arriving after dismissal does nothing.

In the plan-fetch callback, once past that guard, I'll read the result list. If the call succeeded and the list has at least one entry, it goes on to saveTrigger with the first record's recordID, and a null ID is still sent as 0. Any other case is now a visible failure: hide the loading state and show saved_failed. I'm also adding hideLoading to the save's non-success branch so it matches onFailure. I'm keeping the existing comments in step with the new conditions. An empty list on a successful response now counts as a failure, which I think is right, because there is no plan to attach the trigger factor to.

Tests should cover these cases. A successful save while the dialog is paused but its view exists should still reach the trigger save. A fetch with status success but an empty result should hide loading and show the toast. A failed fetch should do the same. onFailure, or a fetch response, arriving after the view is destroyed should neither crash nor touch the UI. A non-success save response should hide loading, re-enable the button and show the toast.